When the server marks an update as mandatory, the update prompt still offers a "later" button and can be dismissed by back or by tapping outside, which closes the screen. Mandatory updates should leave the user no way out except updating.

Right now initWidgets in AppUpdateActivity always builds the CommonDialog with both the update-now and later buttons. It shows the dialog and finishes the activity on cancel, so every update can be skipped. The intent already carries a "responseFP" extra. I read it as int 1 meaning the update is mandatory, defaulting to 0 when it is absent. That is currently ignored, and that is the whole gap. I'll derive a mustInstall flag from it. The negative button is only attached when the update is optional, and I rely on CommonDialog hiding the negative view when no listener is set. That still needs a look.

Dropping the button alone isn't enough, because back and outside taps still cancel. So the shown dialog also gets setCancelable(!mustInstall). I keep the cancel listener for the optional path. A test should start the activity with responseFP set to 1 and assert that R.id.negative is GONE and that the dialog is not cancelable.